The presenter that runs the cache size scan, the optional clean and a follow-up file scan uses names that do not match what they do, which makes it easy to misread. The follow-up scan is called a "stats" scan, its callback is named as if it belonged to the cache size scan, the completion flag is just "scan done" even though it only tracks the file scan, and the method the result poll calls is named as if it ran after cleaning. Please rename these so each one says which phase it belongs to, with no change in behaviour.

The presenter drives three phases. CacheScanModel does the size scan, CacheCleanModel does the optional clean, and a FileScanModel runs afterwards to refill cacheLists with one ArrayList per CacheType ordinal. publishResults only builds and shows items once a boolean flag is set. If the flag is not set, the comment says it polls again every 50 ms through the resultPoll runnable. That flag is set from the onComplete of the callback passed to the FileScanModel.

The trouble is that almost every name points at the wrong phase. The FileScanModel field is statsModel and the comments call this phase the "stats scan". The callback class is CacheScanCallback, which sounds like it belongs to CacheScanModel, yet it is handed to the file scan. The flag scanDone could mean either scan, but only the file scan's callback constructor and onComplete write it, along with startScan resetting it. The method resultPoll references is onCleanFinished, but all it does is call publishResults to check whether the file scan has finished. Someone reading the class can easily think the poll waits on the clean, or that the size scan sets scanDone. That matters because the cacheLists comment already warns that its casts depend on which callback last refilled the list.

I want names that say "file scan" everywhere this phase is meant. That gives fileScanModel, FileScanCallback, fileScanDone and markFileScanDone, and the class and field comments get the same wording. For the poll target I am choosing pollFileScan over something like onFileScanFinished. The method does not run when the scan finishes. It runs on each poll and may find the scan still going. I am keeping the structure as it is: the flag, the polling through TaskScheduler, and the callback constructor that clears the flag and refills cacheLists. Swapping polling for a direct callback into publishResults would change timing and ordering, and that is not the job here.

onCleanFinished has package visibility, so something else in the package could call it. I still need to check that before renaming. I believe there are no outside callers, but if one exists it has to move with the rename. resultPoll is a method reference, so it follows the rename. release cancels that same runnable by identity, so cancelling still works. Both the field and the inner class are private, so their renames stay inside this class. I also need to check that no resource, log tag or reflection uses these names. The log tag in publishResults is a fixed string and stays as it is.

Behaviour has to stay exactly the same. startScan still clears the flag. Creating a FileScanCallback still clears it and refills cacheLists with empty ArrayLists. onComplete still sets it. publishResults still only builds parent items and assigns levels once it is set. release still disposes all three models and cancels the poll.

A test should fix the ordering. Calling the poll entry point before the file scan callback completes should not publish items. After onComplete it should publish. Calling startScan again should reset the flag. A second test should check that release cancels the poll runnable, so that no publish happens after disposal. These tests should pass the same way before and after the renaming.